On devices set to a non-English language, the gallery's date headers for today's and yesterday's media no longer show "Today" and "Yesterday", because the string comparison behind them stops matching. Those labels should appear for every device language, not just English.

The adapter has a static `dateFormat` built from the pattern "dd MMM, yy" with no locale, so it formats using the device's default locale. The comment on it says header dates are compared as strings, and that `getDate()` must produce the same pattern for the Today and Yesterday checks to match. Under a non-English locale the "MMM" month abbreviation comes out localized. That probably breaks the match against whatever the other side of the comparison produces, and the friendly labels disappear.

I'll pin `dateFormat` to `Locale.ENGLISH` and update the comment to say the format is English. I'll need to check that `getDate()` and any other code building the comparison strings use the same English formatter and don't create their own default-locale ones. A test should run under a non-English default locale, such as French or German, and assert that items dated today and yesterday still get the Today and Yesterday headers. One side effect: month names in the other headers will now always be English.